The shared helpers in CommonMethods have inconsistent names that hide what they do. Building a request is newRequest in some screens and createPostRequest in others. One stored number is read through getUserType, getLanguageNumber or getLanguageId, even though every caller uses it as the language: it fills the request's language field and decides which side the lock icon sits on. handleError actually shows an error to the user. I want one clear name for each helper across all screens, with no change in behaviour, so readers stop being misled.

In the PIN-change screen, the request is built with CommonMethods.newRequest from the terminal and merchant IDs. The number passed to setLanguage comes from CommonMethods.getUserType. updatePinIcons also uses getUserType: when it equals 1, the lock drawable goes at the end of the three PIN fields, and otherwise at the start. On failure, notifyError passes the response code, the server message, the default string R.string.err_change_secret_code and the activity's isReLoginRequired flag to CommonMethods.handleError. The password screen does the same things under these same names, and the remittance query, Bahrain registration and table report screens use yet other names: createPostRequest, getLanguageNumber and getLanguageId.

The root problem is naming. A value called "user type" goes into a language field and decides layout direction, so the name points readers the wrong way. "handle" also hides the fact that the helper puts a dialog in front of the user. I prefer renaming over adding wrappers that forward the old names, because that would keep several names for one thing, which is the confusion I want gone. So in this file I switch to a single request-builder name, a single language getter and an error helper named for showing a dialog. The arguments stay exactly as they are, and so do the == 1 comparison, the token-based PIN encryption and the rest of the Rx chain. The comments here and in the password screen still talk about "user type 1". They probably need rewording as well, but they don't affect behaviour.

Every caller of the old names has to move over at the same time. That includes other activities and probably CommonMethods itself, and I still need to check whether any caller remains. Tests should confirm three things: the language field holds the same number as before, the icon lands on the end side for value 1 and on the start side for anything else, and the error path still shows the default message and respects the re-login flag.